The constructor parameters of DownloadDialogFallbackClickListener have long, type-echoing names such as paramDownloadNdAction and paramActionUrl. They make the code harder to read and differ from the fields they fill. The parameters should carry readable names that match their purpose, in line with the other download and action listener classes.

Today the DownloadDialogFallbackClickListener constructor takes paramDownloadNdAction, paramNdActionHandler, paramDownloadData and paramActionUrl, and copies them into the fields action, handler, downloadData and item. The names only repeat the types and add noise. Sibling classes such as DownloadDialogClickListener, DownloadStartCallback, DownloadCancelListener and DownloadServiceCallback use the same style and are getting the same cleanup, so I want this class to match them.

I rename the parameters to action, handler, downloadData and actionUrl, and use this. on the assignments so the shadowed names are clear. I keep the field item instead of renaming it to actionUrl, because other code probably reads item, and renaming it would go beyond a local cleanup. Parameter names are not part of the call signature, so callers need no change. Behaviour stays identical, so the existing build and tests are enough. The one risk is an assignment that leaves out this., which would assign a parameter to itself and leave the final field unassigned, which the compiler rejects, so I check each assignment carefully.